The EventBus event classes have meaningless names like EmptyModelN, EmptyModelJ and EmptyModelD. From the name alone you can't tell what each post means or who should handle it. Give these events descriptive names so posters and subscribers read clearly, with no change in behaviour.

In PrivacySetActivity, the personal-recommendation toggle posts EmptyModelN(it) on EventBus with the new boolean. Then it stores the same value in AppPrefs.isOpenPersonalRecommend. The class name says nothing about the event's meaning, so a reader has to trace the subscribers to learn it. I'm renaming the event to PersonalRecommendChangedEvent, which says what changed. The same renaming applies across the app: rest finishing, album cache deletion, VIP page close for small_lesson, and the two study-time events carrying a label and seconds. Keeping the classes and only renaming them is better than replacing them with a generic event plus a string key, because EventBus dispatches by type.

This is a pure rename. Payloads, post timing and the prefs write all stay the same. What still needs a look is every onEvent subscriber and import of the old classes, since a missed handler would compile against a deleted type or silently stop receiving. A test should check that toggling still delivers the boolean to subscribers and persists it to AppPrefs.